The payment dialog's description line ignores what it should show. With an amount of 1 or more it appears even when there is no description text, or when the button mode is 2 or 3. It should appear only for a non-empty description, a button mode other than 2 or 3, and an amount of at least 1.

Right now `MakePaymentDialog` first sets `descTv` from `desc`, hiding it when `desc` is empty. A later amount line then overwrites that choice unconditionally: the view is visible when `amount` parses to 1 or more, and gone otherwise. The `desc` check has no effect, so an empty `descTv` can show. `buttonMode` is not checked in that branch at all. I want the three conditions to combine rather than the last one winning. So the `desc` branch also hides the view when `buttonMode` is 2 or 3. The amount line becomes hide-only: under 1 it forces GONE, and from 1 up it leaves the earlier decision alone. The comment needs to say so.

An amount that doesn't parse falls back to 0 and stays hidden. A test should pin down four cases. Amount "1" with an empty desc stays hidden. "0.5" with a desc stays hidden. "1" with a desc and a mode other than 2 or 3 shows the text. Modes 2 and 3 hide it.